Screens built on BaseActivity, including the water bill screen, refer to the host activity through the `activity` property form. That form no longer resolves reliably against how BaseActivity exposes its host, so these screens do not build cleanly. The water bill screen and the other screens should reach the host activity through BaseActivity's `getActivity()` accessor. Everything that uses it must behave exactly as before: the date picker, the bill type sheet, the list setup, opening bill details, and sending the user to login on a 403.

In the water bill screen, every place that needs a Context or Activity, except the `GridLayoutManager`, uses the bare name `activity`. That covers the keyboard check and hide before the time picker, the `TimePickerBuilder`, the `BottomSheetDialog` and its `LayoutInflater`, the `LinearLayoutManager` for `recycler_view`, the intent to `BillDetailAct` from the item click listener, and the intent to `LoginAct` on status 403. In Kotlin, `activity` is the property spelling of an inherited `getActivity()` getter. Whether that spelling resolves depends on how BaseActivity declares the accessor. The way BaseActivity exposes it now probably makes the property form unavailable or unreliable, and the explicit call is what reliably compiles.

The fix I want is to call `getActivity()` directly at each of these sites rather than work around the accessor. I could add a Kotlin property on BaseActivity so the old spelling keeps working. That would keep two names for the same thing in the base class, though. I could also replace the calls with `this`, which some spots already use, such as `GridLayoutManager(this, 3)` in the bill type sheet and the keyboard calls in UserInfoAct. But inside the lambdas and the anonymous listener objects, `this` can bind to something other than the activity. The explicit call keeps what is passed identical to before, so no behaviour should change.

The same rename has to happen in every screen that extends BaseActivity and uses the property form. MyTeamAct, UserInfoAct and PurchaseGoodsAct all need it, including `activity.finish()` in UserInfoAct's 403 branch, which becomes `getActivity().finish()`. There are probably other screens as well, and I still need to search the whole project for remaining bare `activity` references. Any one I miss stays a build error.

Edge cases are few, because this is a name change and not a logic change. The item click listener is set inside a network callback, and the 403 branch runs inside one. They called the accessor before and still call it, so whatever threading and lifecycle behaviour they had stays the same. For testing, the main check is that the project compiles. After that, a smoke pass on the water bill screen should cover the date picker, the type sheet, the list, the detail navigation, and the 403 redirect to login.